Every time the search screen reloads its native ad, the previous ad object is left behind. It stays registered with the fragment's lifecycle, and its loader is never torn down. Repeated reloads pile up stale ad instances. Those can leak memory or keep responding to lifecycle events. Each reload should replace the old ad cleanly.

Right now setupAd in SearchFragment clears binding.adContainer's views and then builds a fresh MaxNativeWithLifeCycle. It sets context, container and layoutId on it. Judging by the class name, the rest of the method probably adds it as a lifecycle observer and starts loading. Nothing keeps a reference to the previous instance. So each call leaves the old one attached to the fragment lifecycle, and its adLoader is never destroyed. Clearing the container removes the views but not these objects.

My plan is to hold the last instance in a nullable field. In setupAd, right after clearing the container, if the field is set, I call adLoader?.destroy() on it and remove it from the lifecycle, then assign the new instance to the field. The null-safe calls cover the first call and a loader that was never created. A stray bare MaxNativeWithLifeCycle() call builds an object and throws it away. I'll still check whether the class cleans up on its own destroy event. A test should call setupAd twice and check that only one observer is left and that the first loader was destroyed.